Touch and key handlers across the app compare event actions and key codes against bare integers such as 0, 1, 2, 3 and 4. Readers have to lean on comments to know what each case means. The handlers should state their intent directly without changing any behaviour.

In ChildGuideActivity the touch listener switches on the action with case 0 and case 1. The existing comment explains that these are ACTION_DOWN and ACTION_UP. On down it cancels and nulls the Timer. On up it creates a new Timer, because a cancelled Timer cannot be rescheduled. The logic is fine. The problem is only that the labels are magic numbers, and the comment is the only thing tying them to their meaning.

I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so they are valid switch labels and the generated behaviour is identical. The comment that reads "Case 0 is ACTION_DOWN" could be trimmed later. The same cleanup applies to the other touch handlers, which also use ACTION_MOVE and ACTION_CANCEL, and to the key listeners, which use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. No test logic changes. Existing tests for down and up timer behaviour should still pass unchanged.